The organization sync code in OrganizationService2 works, but a few local names make it harder to read than it needs to be. The WebClient builder is named as if it were a client. The interval tick passed into concatMap is called "timer". The compute callbacks copy their value parameter into a second local before using it. I want this cleaned up so the names say what the values are, without any change in behavior. The sync logic is subtle enough that clear naming matters for anyone maintaining it.

Right now the constructor clones webClientBuilder, sets the base URL to the graphql endpoint, optionally applies skip-SSL through WebClientHelpers.applySkipSsl, and then builds the client. The intermediate variable is named newWebClient, but it holds a WebClient.Builder, not a client. That is misleading next to the webClient field that receives the built result. I'll call it builder. Further down, the Flux.interval pipeline hands each emitted value to concatMap as "timer". The value is really a tick count that the lambda ignores, so "tick" fits better and also matches the surrounding comment that talks about ticks.

In the loop over repositoryOrganizationsMap, both compute calls follow the same pattern: they take (key, value) and immediately write "var repositories = value". The only reason for the copy is a better name. Java lambda parameters are not final unless declared so, which means the lambda can take the parameter as repositories and reassign it to a new ArrayList when it is null. That drops the copy in both the orphaned branch and the per-organization branch. I'm not adding a helper to merge the two branches, because that would change structure rather than naming.

Nothing outside this file depends on these locals. Behavior stays identical: the same builder gets skip-SSL applied, the same list is returned from compute, and the null case still creates a fresh list. Existing sync tests, if any, should keep passing unchanged. The one point worth covering is that a repository with no organizations still lands under ORPHANED_ORGANIZATION_ID.